The test that checks HandlerList display strings expects a NullPointerException for the whole method. It would pass if either of the first two lookups threw, even though the mapped names should resolve. The exception should be expected only from the unmapped "Email" lookup, so the test catches real regressions.

Right now displayStringResolvesMappedNamesAndThrowsForOthers uses @Test(expected = NullPointerException.class). That covers the whole method body. If getDisplayString("Health", null) ever threw a NullPointerException, say because a null locale is no longer handled, the test would still pass. The two assertEquals lines for "Health monitor" and "Pop-up window" would never run, and nobody would notice. The expectation is too broad to tell "mapped names resolve" apart from "unmapped names throw".

I'll drop the annotation's expected attribute and wrap only the "Email" call in assertThrows(NullPointerException.class, ...), which means adding the static import. The lambda captures handlerList, which is effectively final, so that works. A try/fail/catch block would also do the job, but assertThrows is shorter and says what it means. After this, the test checks both mapped resolutions, including the null locale and the FRENCH locale, and then checks that the unmapped name throws. No production code changes.